Two connection failures get stuck. After repeated failures the talk manager disconnects, but the caller's listener apparently never hears the FAIL result. And when the socket cannot be created, every later connect call silently does nothing. Callers need the failure reported, and they need later retries to actually reconnect.

In the failure path, once `failureCount++ >= 5` holds, the code calls `disconnect()` and then falls through to `postResult(ResultCode.FAIL)`. `disconnect()` probably clears `listener`, which I still need to check. If so, that final FAIL goes nowhere and the caller waits forever. My fix is to grab `listener` into a local before disconnecting. I then post FAIL to that local on the main looper with a short 100 ms delay, so it fires after the teardown settles, and return so the old `postResult` path is skipped. Posting through `postResult` would not work, because it presumably reads the cleared field. If no listener was set, nothing is sent.

Separately, in connect, `state` becomes CONNECTING before `io.a_2.a(...)`. A null return exits early and leaves it there, so later connects only update `roomId`. Resetting `state` to NONE before returning fixes that. Tests should check that the sixth consecutive failure delivers exactly one FAIL to the original listener. They should also check that a connect after a null connection attempts a socket again.